The diagnostics screen shows only a green check or a red cross for each entry. It reads the text after "##" as a status and treats anything other than "ok" as a failure. The proxy sends real values there, such as the device's Sygic activation id, and those now all show as red crosses. The screen should show each label next to its actual value, and an entry with no value should show a blank value, not a cross.

Right now onBindViewHolder splits each value on "##" into at most two parts. It puts the first part in the label view. It then works out an ok flag, true only when a second part exists and equals "ok" after trimming, ignoring case. That flag decides whether mStateView shows ✓ in green or ✗ in red. So any real value, like an activation id, turns into a red cross and the value itself is lost. The adapter's class comment describes the same status contract, so it has to change too.

I'll make mStateView show the second part as it is, or an empty string when there is no "##". With the green and red colouring gone, the Color import is no longer used. A leftover "ok" would now show as plain text; that seems fine. Because of the limit of 2 in split, a value that itself contains "##" stays whole. A test should open diagnostics through the real proxy and check that each row reads label=value, for example the activation id row showing the ANDROID_ID.